The mission-observation "add" screen is hard to follow because several private methods and local flags have names that say nothing about what they do. One method named like an ability getter actually checks whether any child has been picked. Another, named like a getter, writes the chosen students back into the selection data. A third, also named like a getter, builds that selection data from a loaded record. Two booleans are just `is` and `bool`. I want these renamed so the code reads honestly, with behaviour unchanged. That matters because edits to save and draft checks currently start from wrong assumptions.

In this screen, `getAbility` takes the list of `TotalData` from `missionObservesWeight` and returns true as soon as any fifth-level item has a non-empty student list. Null lists, null entries and empty lists count as nothing selected. The save and draft path uses it as a guard: when it returns false, it shows "请选择孩子" and resets the button. `getSelectData` runs after the student bottom sheet closes. It finds the `TotalData` and `FiveData` at `fourIndex`/`fiveIndex` and copies the chosen students into the matching `selectData` entry. `getPostDomain` walks `bean.getAbilityList()` and builds `selectData`. `initOtherData` has to call it before `translationData`.

The problem is naming, not logic. A reader sees `getAbility` in an `if (!...)` guard and expects an ability object, not a yes/no answer to "is a child selected". `getSelectData` sounds like it returns something, but it returns void and changes state. `getPostDomain` sounds like a fetch, but it builds the selection list from the loaded detail. The flags are worse. In the merge loop, `is` stays true when no `FiveData` with the same `classFiveID` exists. In `getPostDomain`, `bool` stays true unless an existing entry with matching IDs absorbed this record and the record carries students. You have to read each loop twice to see what either flag means.

I will rename them for what they do: `hasSelectedChild`, `syncStudentsToSelectData`, `buildSelectDataFromDetail`, `fiveNotFound` and `addAsNewEntry`. I could instead add comments next to the old names. Javadoc already sits above most of these methods, though, and it still did not stop the names from misleading readers at the call sites. Inverting the flags to positive names like `found` would read a bit more naturally. But the `if` conditions would then flip, and that is a behaviour risk in a pass that is meant to be rename-only. So the polarity stays exactly as it is.

Edge cases come down to keeping everything identical. The null handling in the child check stays as is. In the merge loop, a new `FiveData` is still built only when `beanList != null`. The `-1` defaults for missing IDs in the detail builder stay. The ordering comment on `initOtherData` names `getPostDomain`, so I have to update it to the new name. Otherwise the comment points at a method that no longer exists. Each method is private and, in this file, called from one place, so every call site is easy to update.

The sibling screen `MissionObservesItemZeroAdded` has its own private `getAbility` with the same purpose. I will rename it the same way so the two screens stay parallel. It also has a local `LessonInfoAbilityFiveList` that shadows its own type name, which is worth fixing in the same pass. In `MissionObservesWeight`, the click listener and `ScreenChildren` call their indices `four`/`fiveId`/`fourId`, which suggests IDs when they are positions. I will rename them to `fourIndex`/`fiveIndex` to match this screen. `MissionObservesItemOneSelectAbility` has pager parameters named like positions, which I will rename too. Other files may use the same patterns and still need a look.

No behaviour change is intended, so a test should pin down the existing behaviour. Saving with no students on any fifth-level item must still show the prompt and return. Picking students in the sheet must still update the matching `selectData` entry. Loading a record whose ability list repeats a one-to-four path, with and without students, must still produce the same `selectData` and the same translated widget data. A build that compiles cleanly confirms that no stale code references remain.